In the bind bike list screen, the manager, unbind and unbind-confirmation handlers name their BindInfo parameter bikeInfo. That misleads readers, since the value is a binding record and not a bike. These names should match the type and the rest of the screen. This is part of a wider naming cleanup across the app, and behaviour must stay exactly the same.

In BindBikeListActivity, onManagerClick, onUnbindClick and unbind each take a BindInfo named bikeInfo. onManagerClick passes it as the "EXTRA_BIND_INFO" extra to BindManagerActivity. onUnbindClick hands it to showUnbindDialog. unbind reads machineId and userId from it for presenter.unbind. The settings handler just above these already passes a bindInfo under the same extra key, so the three private functions are the odd ones out. A reader could take bikeInfo to mean a separate bike type.

I'll rename the parameter to bindInfo in all three functions and leave their bodies alone. These are private functions called by position, so no callers change. The extra key, the request code and the named arguments to presenter.unbind stay the same. The other renames in this cleanup (pageTitle, bikeStateChanged, showDatePicker) are in different files and don't touch this one. A test should only confirm that unbinding still sends the same machineId and userId, and that the manager screen still gets the same extra.